The search screen layouts are inconsistent about their screen and extra types. CategoryScreenLayout uses ScreenPaddingWrapper and ExtraProperties, while the search-result layouts use PaddingWrapperProperties. All of these layouts should use the widgetkit's unified screen and extra layout types, so every screen layout in the search module is declared the same way.

CategoryScreenLayout overrides screen as a ScreenPaddingWrapper and extra as a nullable ExtraProperties. Those are the properties it inherits from ScreenWithExtra. The search result layouts do the same thing with PaddingWrapperProperties instead. So the module has two different names for what is probably one concept. The widgetkit now offers ScreenSpec and ScreenExtra for this role, and ScreenWithExtra's parameters probably expect those types. I will move CategoryScreenLayout over to them rather than keep a per-screen wrapper type. That keeps it aligned with SearchResultScreenLayout and SearchResultFilterScreenLayout, which are being changed the same way.

Only the imports and the two override types change. The panel, streetBar and mapRect fields keep their CategoryScreenConstraintReferences parameter. Wherever CategoryScreenLayout is built, probably a layout config or its tests, the code still needs a look to see that it passes ScreenSpec and ScreenExtra values. A test should build the layout with a null extra as well as a non-null one and check that screen and extra reach ScreenWithExtra unchanged.